On the bind-device screen, the permission banner asking users to grant location permission only appears if location permission is missing and location services are also switched off. A user who has location services on but hasn't granted the permission sees no prompt, so Bluetooth binding can quietly fail. The banner should appear whenever the location permission is missing.

In BindDeviceActivity the banner logic first handles the Android 12+ nearby-devices case and returns. Then it shows the location banner only when LocationPermissionChecker.isLocationPermissionGranted is false and BleStateChecker.isLocationServiceEnabled is also false. That AND is the bug: the permission state and the system location switch are separate. A user with location services on but no granted permission never gets the "点击授权>>" prompt, even though the app still lacks the permission it needs for scanning on older Android. The banner's text is about authorizing permission, which the service switch doesn't cover, so the service check doesn't belong in this condition.

I'll drop the service check so the banner depends only on the missing permission, and update the comment to match. Whether location services being off deserves its own prompt elsewhere probably needs a separate look; I won't tie it to this permission banner. A test should confirm that with permission denied and services on, llPermissionPopup is visible with the location text, and that with permission granted this branch doesn't show it.